BitmapLoader can't be read or maintained in its current form. It calls Fresco through short, unclear names: single-letter builder methods, a g.i.* pipeline accessor and subscriber, and an unnamed executor. Other image utilities are moving to the real Fresco and RxJava 3 APIs. BitmapLoader should also call the named Fresco pipeline, data-source and executor APIs directly. Behaviour must stay the same: load a progressive decoded bitmap for the URL, log it, and log failures.

Right now load builds an ImageRequest with ImageRequestBuilder.b(...).c(true).a(). It fetches through g.i.h.b.a.d_2.b().a(request, context), subscribes an anonymous g.i.l.h.b with a(Bitmap) and onFailureImpl overrides, and runs callbacks on g.i.e.c.a.a(). The methods line up one to one with Fresco's public API. b is newBuilderWithSource, c(true) is setProgressiveRenderingEnabled(true), and a() is build. The pipeline call maps to Fresco.getImagePipeline().fetchDecodedImage. The subscriber is BaseBitmapDataSubscriber with its onNewResultImpl(Bitmap). The failure parameter is DataSource<CloseableReference<CloseableImage>>. The executor is CallerThreadExecutor.getInstance(). ImageLoaderUtil uses this same mapping, so I'll follow it for consistency rather than wrap things differently. The import of g.i.e.j.a goes away and the proper com.facebook imports come in.

I'm keeping the body the same, including the logging and the caller-thread executor. Switching executors would change which thread the callback runs on. The bitmap handed to onNewResultImpl is only valid during the callback, so how the callback is used needs a look at the lines not in this hunk. I'm not changing that here. What else must change: any other file still using the g.i.* names, and a Fresco dependency on the classpath that exposes these names. A test should check two things. A valid URL delivers a non-null bitmap to the callback, and a bad URL reaches onFailureImpl without crashing.